The block-list item opens its confirmation dialog with a bare request code of 15, which the target fragment uses to recognise the result. A magic number like this is easy to get wrong and drift from the receiving side. It should use the project's shared, named request code instead.

BlockListItem builds an AlertDialogFragment from the DialogArgumentsBuilder arguments. It sets the passed fragment as target with the literal 15 and shows the dialog on the fragment's fragment manager. The only hint of what 15 means is the comment above it. The fragment that handles the result probably compares against the same number somewhere else, and nothing ties the two places together. I'll reference a named constant in ActivityUtils, REQUEST_CODE_DIALOG_LEAVE_GROUP, so both sides share one definition. I'll also add the ActivityUtils import.

I still need to check that this constant exists in ActivityUtils and holds 15. If it holds a different number, the receiving fragment's comparison would stop matching and the dialog result would be silently ignored. I should also look at whether the receiver uses the literal, and switch it to the constant if so. The comment stays. A test should confirm the dialog's target request code equals the constant and that the target fragment still reacts to the result.